The activity tests each rebuild the same scaffolding by hand. Every setUp creates a UserVO field by field and a City, then saves both through ETPreferenceManager. Any test that needs a server answer writes its own anonymous WebServiceListener that stores the result in an array and then polls for it. CategoryDetailsActivityTest is one of these. The copies have already drifted: some set the IMEI and activation code and some do not. Each new test has to recopy the boilerplate. I want this setup written once and reused, so each test reads as what it checks.

In CategoryDetailsActivityTest the setUp builds a UserVO with phone "9800012012", IMEI "imei-categories", coreId 0 and an empty activation code, then saves it. It does the same for a City with id 1001 named "Bengaluru". cacheCategoriesAsTheHomePageDoes has a one-element String array that an anonymous WebServiceListener fills. onResult stores the response, and onError stores "error " plus the code. The method then calls waitFor("the categories", ...) until the slot is set. MerchantsPageActivityTest and MenuCardActivityTest carry near-copies of the user and city setup, with the fields they set differing slightly.

I'm moving this into TestHelper, which the tests already use for the server, the database and waitFor. signIn takes the phone, IMEI and coreId. MenuCardActivityTest also calls a shorter form with only a phone, so the helper needs that overload. city takes an id and a name. For requests, call takes a description and a lambda that receives a listener, waits on it, and returns the response string. That lets the category fetch become one expression passed to call, wrapping WebServiceHandler.getCategories. I considered a helper for each web call, but call covers every WebServiceHandler method without the helper needing to know about any of them.

One detail needs care. The old listener turned an error into the string "error <code>", which would then reach Gson and fail in a confusing way. I need to check how call handles onError, and failing clearly there would be better. signIn should probably keep the empty activation code the old setup saved, so the user stays signed in the way the activities expect. Once the code moves, the imports of City, UserVO and WebServiceListener in the test are unused and can go. waitFor stays imported because other tests in the file may still use it.

This is a refactor, so no new assertions are needed. The existing tests should pass unchanged, and the categories cached in _CategoryJsonDB should match what they were before.